The activity helpers are scattered across many packages. Different extension functions do the same job: finishScreen, closePreview and closeScreen all close a screen, and openUrl and openWebView both open a URL. The IxriTra theme screen should open the images screen through the same shared entry point the other screens are moving to, so navigation behaves the same everywhere.

Right now IxriTraThemeActivity.navigateToIxriTraImages calls the extension startNextActivity from app.main.shared.common.util.ext. It passes an Intent for IxriTraImagesActivity carrying the target range info and a fromPageEdit flag of false. Elsewhere the same jobs go through helpers under different names, so it is hard to know which one is current. The other call sites are moving to the OkuruApi.BindingAdapters object in app.data.repository. That object takes the activity as an explicit first argument. I'll use OkuruApi.BindingAdapters.startNextActivity(this, intent) here and leave the Intent and its extras as they are.

Once this screen no longer calls the old startNextActivity import, I can drop it. I still need to check whether other callers depend on the old extension before anyone deletes it. The new helper should keep the same transition and launch behaviour. A test should check that navigateToIxriTraImages starts IxriTraImagesActivity with bundle.key.targetItem set to range.targetInfo and bundle.key.fromPageEdit set to false.